The binding class for the login-type chooser screen, along with the other binding classes, finds its child views through a helper called `a_2.a` from a `b1` package. Nobody reading the class can tell from that name what the helper does or where it comes from. I want these bindings to use the standard androidx view-binding child lookup, so the code reads like ordinary view-binding code and is consistent across screens. Binding behaviour must not change. That means the same views are required and checked in the same order, and the same id is reported when one is missing.

The `bind` method in `ChooseLoginTypeBinding` walks a fixed list of required ids inside a labelled `missingId` block. The list starts at `agriculture_login_card`, goes through the farmer, fasal and login-type cards and images, `option_card_view` and `power_by_dornelix`, and ends with the four `text_*` image views. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (`CardView`, `CircleImageView`, `ImageView`, `LinearLayout` or `TextView`), and breaks out on null. Because the block breaks out on the first null, the failure path reports only the first missing view, and never lists all of them. The Javadoc above the method describes this and names `a_2.a` as the source of the null.

Nothing here is functionally broken. The problem is that `a_2.a` tells a reader nothing. From its use it is clearly a "find this child by id, or return null" lookup. Its name and the `b1` package it sits in are unclear, though, and the same call appears in `SplashScreenBinding`, `PhoneLoginBinding` and `LegendBinding`. The networking setup has the same issue: the OkHttp and Retrofit builders in `RetrofitClients` use single-letter methods that are really the connect, read and write timeout setters and converter registration. All of this is being moved to the real library names together, so this class should change as part of that same set.

The fix I'm choosing is a one-for-one substitution: every `a_2.a` becomes `ViewBindings.findChildViewById`, and the `b1.a_2` import is replaced by `androidx.viewbinding.ViewBindings`. I could instead replace the calls with `rootView.findViewById`, which the code shape half suggests. However, that is not obviously the same lookup, because `findChildViewById` probably restricts itself to descendants of a `ViewGroup` and returns null otherwise. I don't want to change semantics during a readability pass. Writing a local wrapper with a nicer name would only move the same confusion somewhere else. Using the library call keeps the bindings identical in shape to standard generated view-binding code.

What must stay fixed is the order of the checks and the casts. The failure message depends on which id is current when the first null appears, so reordering any lookup would change which id gets reported. I'll leave the sequence, the variable names (including `poweredByText` for `power_by_dornelix`) and each cast type exactly as they are. The Javadoc sentence that names `a_2.a` needs to be rewritten to name `ViewBindings.findChildViewById`, otherwise the comment points at something that no longer appears in the file. In `SplashScreenBinding` the `white_overlay` lookup is deliberately uncast, and it must stay that way.

Beyond the binding classes shown, the build probably needs the androidx viewbinding artifact on the classpath for the new import to resolve. That is likely already true if view binding is enabled, but it still needs a look. The other binding classes should be swept the same way so that no `a_2.a` calls remain. Whether `b1.a_2` is used anywhere else, and whether it can then be dropped, is also something to check across the project rather than assume.

A test should inflate the chooser layout and confirm that `bind` returns a binding with every field non-null. A second test should inflate a variant missing one of the later views, for example `text_three`, and check that the exception names that id. A third should remove two views and check that the earlier one in the lookup order is the one reported. This pins down both the lookup behaviour and the ordering, which is the property most at risk in a mechanical edit like this.